Pressing the adult/child profile switch a second time on the home screen misbehaves: the answer from the earlier switch gets applied again right away instead of the new one. Each press should take effect only once its own answer arrives, so the switch text, logo and rows stay correct.

When action 0 runs in ProfileSwitchClickListener, it checks connectivity. When online, it starts the switch, and in between isResumed is set on HomeActivity, which HomeObserver reads to know that a switch is waiting. Only at the very end of the block is a new HomeObserver attached to homeViewModel.profileList. LiveData hands its current value to a newly attached observer at once. On any switch after the first, that value is the previous switch's answer. Because isResumed is already true by then, HomeObserver probably treats the stale answer as the reply. The switch ends up showing the wrong state before the real answer arrives.

The fix is to attach the observer first, before the connectivity check and before isResumed is set. The replayed stale value then arrives while no switch is pending and is probably ignored. The offline case still attaches the observer, as it does now, and still only shows the "Problème de connexion" toast.

I am moving the attach rather than clearing the LiveData value. Clearing would mean changing the view model and every other reader of profileList. Each press still adds another observer. I'll take a look at whether those pile up, but that is separate from this ordering fix.

A test should switch to child and back. After the first switch it checks "Espace adulte" and the reduced slider ids. After the second, it waits for "Espace enfant" and the main logo being visible, so a second press is shown to apply its own fresh answer.